GridPagerAdapter still refers to the old GridPage model and the ActionListener event interface. The rest of the app now builds its home event pages as HomeEventsWidget objects and routes clicks through EventSink. Because of this mismatch, the pager cannot be built from the home screen's data or wired to its listener. Align the adapter with the current model and listener types so the home events grid compiles and works again.

Right now GridPagerAdapter keeps an ArrayList<GridPage> and an ActionListener, and its constructor takes the same types. When instantiating a page, it fetches the item at the requested position, checks it is non-null, and casts it to GridPage before inflating grid_view_pager and locating gridBloques. The home data is now typed as HomeEventsWidget and the event plumbing uses EventSink, so callers cannot hand their lists and sinks to this adapter. The sibling adapters (ModelGridAdapter, StepPagerAdapter) are moving to ColoniaItem, HowItWorksWidget and EventSink in the same way, so I keep this one consistent with them rather than adding a conversion layer from the new types back to GridPage.

The work is a type swap on the items field, the listener field, the constructor parameters, the imports and the cast in page instantiation. The inflation, the binding lookup, and the non-null checks on context and listener stay as they are. Any getters the adapter calls on the page afterwards still need a look to make sure HomeEventsWidget offers them under the same names. A position outside items still throws IndexOutOfBoundsException before inflation. A test should build the adapter with a HomeEventsWidget list and an EventSink, instantiate each page, and check that an out-of-range position throws.